Several lazily initialised view lookups cast the result of a typed findViewById call with a safe cast to the same type it already returns. The cast is redundant, adds noise and draws lint warnings. These lookups should read cleanly with no change in behaviour.

In ProductListHolderAssistant, productQuantityLayout, productQuantityView and productBuyCount each call the generic findViewById with an explicit type argument: FrameLayout, ProductQuantityView and TextView. Each then applies `as? FrameLayout`, `as? ProductQuantityView` or `as? TextView` to the result. The generic call already yields that type. The `itemView?.` safe call already makes the expression nullable, so the safe cast does nothing. It changes neither the type nor the null handling. I only need to drop the trailing cast. Nothing else changes: the declared nullable types stay, the lazy caching stays, and a null itemView still caches null, as the comment says.

The same pattern appears elsewhere, for example in BottomFloatingViewHolder's scrollToTopView, liveIndicatorView, liveAvatar and similar properties. Those get the same treatment so the codebase stays consistent. No test is needed beyond checking that it compiles and the layouts still bind. Behaviour is identical, including when a view id is missing or the parent view is null.